The user identity management screen (身份管理) calls its libraries through names that are unclear: `c_2.a().d(...)` for the event bus, `ButterKnife.a(this)`, and `@BindView(a = ...)`. These names do not match the public EventBus and ButterKnife APIs, so the class is hard to read and probably will not build against the published libraries. The screen should use the libraries' normal public calls and annotations and behave exactly as before: views bound on start, and "identity updated" broadcast after a successful set.

Right now the activity binds its six fields (`recyclerView`, `canRefreshHeader`, `footer`, `toolBar`, `loadingView`, `refresh`) with `@BindView(a = ...)` and calls `ButterKnife.a(this)` in `initView`. After a successful identity change it builds an Intent with action `ACTION_SET_MAIN_SHOW_IDENTITY`, attaches `resultBean` under `intent_bean`, and passes it to `c_2.a().d(intent)`. From the surrounding comment, that call is meant to post to the event bus. The import `org.greenrobot.eventbus.c_2` and the member names `a`, `d` do not match anything in EventBus's public API, and neither does ButterKnife's `a`.

The fix is a rename, not a redesign. `c_2.a().d(intent)` becomes `EventBus.getDefault().post(intent)`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. `@BindView(a = X)` becomes `@BindView(X)`, because the annotation's single element is `value`. I keep every id argument as it is, both the raw numbers and the `R.layout.*` references, even where a layout constant as a view id looks odd. Changing ids here would change which views get bound, and that is out of scope. The Intent action and extra key also stay the same, since subscribers probably match on them.

The same pattern appears in sibling activities, so they need the same treatment: `@m(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, `@OnClick(a = {...})` becomes `@OnClick({...})`, and ARouter's `@d_2(a = ...)` becomes `@Route(path = ...)`. A test should pin down three things: the module compiles, the bound views are non-null after `initView`, and a successful identity set delivers an Intent with `ACTION_SET_MAIN_SHOW_IDENTITY` and the `intent_bean` extra to a registered main-thread subscriber.